The "more settings" screen no longer builds against its view model. The activity still uses members the view model does not offer under those names, or keeps private: the lockscreen setting, the permission checker, and the helpers that rebuild and update setting rows. The screen needs that access so it can refresh the battery-optimization row on resume and react to permission results.

Today `MoreSettingViewModel` keeps its `AppSettings` and `AppPermissionChecker` constructor properties private. It does the same with `updateValueItem`, `formatLockTime` and `updateItems`. The activity needs these to decide, in `onResume`, whether row 109 is checked and enabled. That decision depends on `isLockscreenEnabled()` and on the battery-optimization grant. The activity also uses the checker to queue pending permission requests. The activity is moving from the old names (`defaultPref`, `permissionChecker`, `uiState`) to the ones the view model actually uses: `lockscreenSetting`, `permissions` and `state`. Those members still have to be visible to it. I still need to check that `state` is exposed and that `updatePrivacyEnabled` exists, because the activity now calls both.

I am widening these members to `internal`, not public. The activity probably lives in the same module, so this is enough, and the view model's surface stays closed to other modules. I could wrap each permission query in its own view-model method. That would add a method for every call site the activity already has, and gain little. The helpers keep their current behaviour. `updateValueItem` still does nothing when the id is missing or the row is not a Value. `formatLockTime` still falls back to 09:00 ~ 15:30 when the prefs are absent. A test should check three things: an update to a known Value row changes `state`, an unknown id leaves the items unchanged, and `formatLockTime` returns the default range on empty prefs.